The career screen still relies on older theme, dimension and compose-setup references that the other list screens (for example the More and Member Detail screens) are moving away from. Its content is not installed through the shared path that applies the app theme and window insets. Its dividers take their colour and indent from separate sources. Several compose calls use unclear short names. The career screen should look and behave like its sibling screens, with the same theme, insets, divider colour and row indent, and readable calls, so the old theme and dimension holders can be retired.

Right now the view installs its content with `ComposeExtensionsKt.setContent`, a lambda keyed at 662181600. The top bar takes its title from `CareerScreenComposables.INSTANCE.getTopBarTitle()`. Each list row ends with a divider built from `DividerKt.a`, using `ColorsKt.getDividerColor()` and `Dimensions.INSTANCE.getDividerIndent()` for every row except the last. The empty state formats `R.string.empty_view_label_format` with `R.string.type_careeritems` as its argument, through the unclear `StringResources_androidKt.b` and `a` calls. The imports reflect this: `theme.ColorsKt` and `imagepicker.Dimensions`.

The More and Member Detail screens are moving to `ComposeExtensionsKt.setContentWithThemeAndWindowInsets`, `theme.AppColors`, `imagepicker.Dimens`, and the readable `DividerKt.Divider`, `StringResources_androidKt.stringResource` and `SpacerKt.Spacer` calls. The career screen is left on the plain content setter, so it probably does not get the same theme wrapping and inset handling. Its dividers also draw from a separate colour holder and a separate indent value. That mismatch is the need: one screen in the family renders on a different setup and keeps the old holders alive.

I'll follow what the sibling screens do. I'll switch the content installation to the theme-and-insets helper and keep the group key 662181600 unchanged, since the comment there says the composer matches the lambda by that key. I'll take the divider colour from `AppColors.getDividerColor()` and the indent from `Dimens.INSTANCE.getHorizontalPadding()`, which is exactly what the More screen now uses for its rows. A career-specific indent would also work, but it would put back the divergence this work is meant to remove. The title lambda becomes `getCareerTitleLambda()` on `CareerScreenComposables`, so that holder needs a check that it exposes that accessor. The string and divider calls move to their readable names with the same arguments and flags (48, 5 for the divider; 64 and 0 for the strings).

The new helper and the list `items$default` call probably expect `Function2` and `Function4` types. I'll cast the composable lambdas explicitly: the root content, the swipe-refresh content keyed 1687319597, and the items lambda keyed 1987279344. The Member Detail screen does the same. None of the keys change.

Edge cases. The divider condition `index < view.getCurrentList().size() - 1` stays as it is, so the last row still gets `Dp.constructor(0)` and a single-item list shows no indent at all. The indent value itself may differ from the old divider indent. If horizontal padding is a different size, inner rows shift slightly, and that shift is intended. The nested format call for the empty text keeps its argument order, so the label wording should not change. The dropped `imagepicker.Dimensions` import still needs a project-wide search before that holder is deleted, because other files may still use it.

A test should pin down several things. The screen renders under the app theme with insets applied. Every row except the last shows a divider indented by the horizontal padding, and the last row's divider spans the full width. The divider uses the shared divider colour. The empty state shows the formatted label with the career items type inserted. The top bar shows the career title. A compose UI test or screenshot comparison against the More screen's list rows would catch drift in colour or indent.